The list adapters are hard to read because of vague or misspelled names: `i` for the row index, `postion`/`converview`, `obj`, `Thumbs`. In the category adapter, a value named "position" actually holds a drawable resource id. The names should say what they mean, with no change in behaviour, so future edits to these adapters are less error-prone.

In `CategoryAdapter`, `getItemId` and `getView` take the row index as `i`. Inside `getView`, a local `position` holds `itemSetting.getPosition()`, and that value is passed to `setBackgroundResource`. So it is really an icon resource id, not a list position. When it is zero or less, the icon is cleared with 0 so a recycled row does not keep an old icon. If I only renamed `i` to `position`, the local would clash with the parameter and fail to compile. I need to rename the local anyway, because its current name is misleading. I am calling it `iconResId` and reading it from a getter named `getIconResId()`. That means the getter on `ItemSetting` has to be renamed too. Every other caller of `getPosition()` probably needs updating, and I still have to check them.

The background adapters and `ImageListAdapter` get the same cleanup. I am keeping the logic exactly as it is: `getItemId` still returns the index, and the `> 0` check and clearing stay the same. A test should check two things. First, a recycled row whose item has an icon id of 0 ends up with no background. Second, `getItemId` returns the index it was given.